Several test classes each carry their own private helper for tapping visible text. There are two `tap` variants in OffersBrowseTest and OfferDetailTest, plus separate city-picker helpers in SignUpLogInTest and AccountTest. The copies have drifted apart in how they handle grid rows and in their edge behaviour. Tests should share one way of tapping shown text, one that works for grid/list rows and ordinary clickable views alike, so the behaviour stays consistent.

Right now OffersBrowseTest has a private `tap` that climbs from the first matching TextView until it finds a view with click listeners. If it meets an AdapterView parent first, it calls `performItemClick` for that row and settles. Its loop has no stop if the parent isn't a View, though. OfferDetailTest's version does guard on `getParent() instanceof View` but knows nothing about AdapterView rows. The two city helpers hand-roll grid clicks. One passes the position as the item id, and both look up the `R.id.gridView` by id.

I'll move a single protected `tap(View root, String text)` into AppTestCase. It merges both behaviours: the AdapterView branch plus the `instanceof View` guard, so the walk stops at the root rather than casting a non-View parent. I'm merging rather than keeping per-class copies because the city picker is just another AdapterView, so `chooseCity` and `clickCity` can become `tap` on the CitiesFragment view. Then the private copies, their now-unused imports (ViewParent, AdapterView, GridView), and a stray blank line go away. The existing sign-up, account and offer tests should keep passing unchanged. That pins down that grid taps still reach `performItemClick` and plain clickable views still get `click`.